In FullDependencyStrategy.createFullAddressService, the basket service taken from RepositoryLocator sits in a local named `x`. The KDoc even has to spell out "(x)" to explain it. The variable should have a descriptive name so the wiring reads clearly, with no change in behaviour.

Right now createFullAddressService pulls RepositoryLocator.basketService into a local called `x`. It also resolves a second BasketService, basketRepository, through FactoryStrategyHolder and checks it with checkInstance. The function then builds the estimated-date use case and returns ShippingMethodDeliveryDateSource(x, estimatedDeliveryDateUseCase). Having two basket-service values, one of them named `x`, makes it easy to mix up which one goes where. That is probably why the doc comment points at "(x)".

I'll rename `x` to basketService. basketRepository keeps its name because it is already descriptive and distinct. I'll also drop the "(x)" note from the comment, since the new name makes it redundant. Nothing else in the function changes. The data source still gets the locator's instance and the use case still gets the holder-resolved one. No new test is needed beyond the existing wiring tests, which should still pass. If one exists, it should confirm that the data source receives RepositoryLocator.basketService.